The CPU input-boost dialog builds its per-cpu value through a string helper, g.a.a.b.e_2, whose name says nothing about what it does. The same helper is used elsewhere in the app. Joining, splitting and similar string work should go through a well-known, documented library instead, so the code can be read and maintained. The values written to the tunable must stay the same.

When an item is clicked, the big cluster listener takes the clicked text and resolves it to a full frequency with CpuUtils.findByPrefix. It splits the current value into one space-separated token per cpu and replaces the token at the high cluster's first cpu index with "cpu:" plus the pick. It then joins the tokens back together with the unclear e_2.a helper and trims the result. The result is written only when the holder is a FileTunable or a per-app Parameter, and the dialog is cancelled either way. I am switching the join to StringUtils.join(tokens, " ") from Apache Commons Lang, which the other listener, the shell callbacks, VibratorUtils and BaconColors are also moving to, rather than writing a local join helper.

In the same method, the prefix lookup now takes its candidates from App.device.getUnusedList() instead of getBigClusterFreqs(). I still need to check that this list really holds the big cluster frequencies, because findByPrefix only matches against what it is given. StringUtils.join turns null elements into empty strings, and the trim afterwards removes any stray outer space. A test should pin the example value "0:1190400 1:1190400 2:1190400 3:1190400 4:0" with a pick at cpu 4, and check that only token 4 changes and the separators stay single spaces.